The banner listener that sizes and loads the ad on the first layout pass is hard to read. In onGlobalLayout, the activity field and the ad view are each copied into several local variables. One local is declared and never used. The constructor parameter is named differently from the field it sets. Reading it, you have to trace which alias points where to confirm it is all one ad view. I want this listener cleaned up so its intent is obvious, with exactly the same runtime behaviour: load once, the same width fallback, the same dp sizing.

Right now onGlobalLayout copies this.activity into a local and reads QuizActivity.sharedState into a local called state that nothing uses. Inside the adLoaded guard it pulls activity.adView out three times, as adView, sizedAdView and requestAdView. It uses the first to set the ad unit id, the second to set the size and the third to load the request. It also copies activity.binding into a QuizBinding local just to get frame.getWidth(). All three aliases read the same field, and nothing in between reassigns it. So the separate names only suggest a difference that isn't there.

I want to call activity.adView and activity.binding.frame directly. I'll rename the constructor parameter to activity so it matches the field, and drop the unused sharedState read. Reading a static int has no side effect worth keeping, so removing it changes nothing observable. I could instead keep one local adView and reuse it. But the field access is short, and the sibling listeners in this cleanup, such as FavoriteToggleListener and QuizTtsInitListener, are also losing their per-call locals in favour of the fields. I'll stay consistent with them. Once the locals go, the QuizBinding and BaseAdView imports have no users, so they go too.

The behaviour I must keep is as follows. adLoaded is set to true before any other work, so a later layout pass does nothing. Display metrics still come from the same branch as now, so any gap where they stay unfilled is unchanged. The frame width is now assigned directly to the float without the explicit cast; the widening is implicit and gives the same value. A width of exactly 0.0f still falls back to widthPixels. Width divided by density is still truncated by the int cast before getCurrentOrientationAnchoredAdaptiveBannerAdSize. Set ad unit id, set size, then loadAd: that order stays the same.

A test should lay out the activity twice and check that loadAd happens only once. It should also check that the ad size matches the truncated dp width, and that a zero frame width uses the screen width. Those outcomes should be the same before and after.